The chat image editor is broken. The fragment that shows a picked image before sending it does not build against the current presenter, and it points at the wrong layout. A user who picks a photo in chat should see it in the editor with their typed message already filled in. Tapping send should return the compressed image together with that message.

Right now the fragment inflates R.layout.edit_image_chat_fragment. It also talks to the presenter through Java-style accessors: getImagePath(), setImagePath() and getPresenterDisposable(). The presenter is Kotlin, though. It exposes presenterDisposable, typed as DisposableBag, and imagePath as a var backed by pageVM.imagePath. Kotlin callers must use property syntax on those, so the accessor calls don't compile. I'll switch cropImage() to read and assign imagePath directly, and to add the crop subscription to presenterDisposable, so it is still released with the presenter. I'll also point getFragmentLayout() at fragment_edit_chat_image. I still need to confirm that this layout exists and that its binding class matches what the binding code expects.

The crop result handling keeps its current behaviour. A cancelled or failed crop leaves the path alone. A success without "image_path" leaves it alone too; only a non-null path replaces it. A test should launch the editor with a picked path and a message, compression stubbed to return a known file and the IO scheduler on trampoline. It should then check three things: the message field is prefilled, send finishes the activity, and the result carries success, the compressed path and the message.